The app's shared utility helpers don't build against the real libraries they use. JSON parsing, creating a temporary image URI for the camera, reading the cached staff and master-staff flags, and building the WhatsApp share link all call members that Moshi, AndroidX FileProvider and our own config and dependency holders don't provide. Related classes are moving to the real Moshi, Koin and Kotlin APIs, and this file must keep up. The helpers should compile and behave as they do now: same JSON parsing, a usable content URI for the temp image, and the same staff checks and share link.

The helpers currently reach their dependencies through calls that don't match the library APIs. The top-level apiClient is set by calling invoke() on a LazyKoinHolder and casting the result to Moshi. getJsonAdapter, isStaffUser and isMasterStaffUser ask for adapters through a method named a. createTempImageUri hands only a context and a file to FileProvider.b. shareViaWhatsApp calls getString on RentalConfig directly. None of these resolve against the real Moshi, FileProvider or our holder classes, and neighbouring classes like RemoteConfigRepository, AppUpdateChecker, LazyKoinHolder and ServiceResolver are already switching to com.squareup.moshi, Koin's GlobalContext and root scope, and kotlin.Lazy.

The fix is to call the real members. Moshi's adapter(type) replaces a(type) in all three places. apiClient reads the holder through getValue(). I still need to confirm that LazyKoinHolder really exposes getValue() with the same variant-2 resolution as before. RentalConfig becomes RentalConfig.INSTANCE.getString, which probably means it is a Java-style singleton; I'll check its declaration to be sure. c_2.O0 and c_2.f1 have unclear names, but they already return what the code needs, so I'm leaving them alone rather than widening this work.

The FileProvider call is the one that changes behaviour. FileProvider.getUriForFile needs an authority string, and I'm using context.packageName + ".provider". That only works if a provider with exactly that authority is declared in the manifest and its paths cover the directory createTempImageUri writes into. Otherwise getUriForFile throws IllegalArgumentException at runtime, not at compile time, so the manifest and paths file need a look. The staff checks keep their current handling of CancellationException and other exceptions, and the adapter for Boolean::class.javaObjectType can still return null on JSON null, which those callers already tolerate.

Tests should check several things. getJsonAdapter should round-trip a simple model through apiClient, and isStaffUser and isMasterStaffUser should return the stored boolean from the auth prefs. createTempImageUri should return a content URI whose authority is the package name plus ".provider". shareViaWhatsApp should format the configured whatsapp_intent_uri with the number and the UTF-8-encoded message.